The fake payment server used in the payment manager tests answers event queries with nothing and accepts any rebate-card redemption, echoing back the card id it was given. As a result, the tests cannot check how events are priced or configured per region, and they treat a redemption of a card that was never issued as a success. I want the fake to let a test register events, return only the events that match the requested items or region, and refuse to redeem cards that no paid purchase produced, so the tests reflect real server behaviour.

Right now the main payment test has, just before its test-channel check, two checks that only pass because the fake is empty or too permissive. `loadEventConfigs(game, "TH", false, …)` is expected to return an empty list, and `redeem(game, 5, 1, 1, …)` is expected to return a rebate card whose `rebateCardId` is 5. Neither check tests any logic. The first only proves the fake knows no events. The second proves it accepts a card id that nothing ever issued. I want to take both out of that test and give events and redemption their own test, built on real data.

The root cause is in the fake server. It probably answers the event endpoints with fixed empty payloads and answers redeem by mirroring the request. I'll give `PaymentServer` a way for a test to seed events as JSON objects, in the same shape the real backend uses (`id`, `type`, `items`, `total_times`, `available_times`, `region`, `configs` with `item_id`, `rebate_id`, `price`), plus a way to clear them. Seeding raw JSON means the SDK's own parsing into the event models runs unchanged, so the test exercises that parsing too. Building model objects directly would skip it. I still need to check how `PaidPaymentServer` and `PaymentServer` divide their responsibilities, and make sure the events endpoints and redeem are routed to the new logic.

The filtering rules need to be exact. For `getEventsPricing`, the fake should return an event only if its `items` contain one of the requested item ids. Asking for "1002" should then return event 3 (items 1001 and 1002, one available time), but not event 5, whose only item is 2001, and not the region event 4. For `loadEventConfigs`, filtering is by region. "TH" should return event 4 with a single config for item 1001, rebate 12, price 0.99, and the per-config extra payload should default to "{}" when it is missing. "VN" should return an empty list. For redeem, the fake should fail with `CommonError.INVALID_PARAMETERS`, because rebate cards only come from paid purchases and this test has made none.

Seeded events persist in the fake's shared state, so they could leak into other tests. The test clears them at the end, but that clear only runs if every assertion passes. I'll check whether the setup method should also reset events, so that one failing test cannot corrupt others. The test should also set `isTestChannel` to false explicitly, because the older test switches it to true.

The new test should pin down four things: which events come back for a requested item id, including the id, the item list and the available count; the region-filtered configs, checked value by value, including the default extra; an empty result for a region with no events; and a rejected redeem of an unknown card, asserted as the specific error rather than any failure.